The declarations for getAuthorInfo and getMediaUrl in the ProductDataProviderWeb interface promise non-null results. The implementation already returns Result<AuthorInfo?> and Result<String?>, because the GraphQL reply can lack the author or the media URL. The interface should match so that the project compiles and callers handle the missing case.

The interface declares getAuthorInfo as returning Result<AuthorInfo> and getMediaUrl as Result<String>. ProductDataProviderWebImpl overrides both with Result<AuthorInfo?> and Result<String?>. Since those are nullable-typed return values, the overrides do not satisfy the contract. The implementation is the honest side here, because a GraphQL reply can leave the author or the URL out. So I widen the interface types rather than force a non-null value in the implementation, which would mean throwing or inventing a default for a legitimate "not found".

This change leaves the domain and url defaults alone. Every caller of these two functions now receives a nullable value and probably needs a look, since code that used the result directly will no longer compile until it handles null. A test should check that a reply without the author, and one without the media URL, each come back as success holding null and not as a failure.